The keyword list adapter still relies on the old shared menu adapter base and an outdated binding class. Its item callback takes an untyped Object and casts it, and it reaches the binding through short, unclear accessor names. Other list adapters in the app are moving onto the common generic adapter base with readable DataBindingUtil and ContextCompat calls. This one should follow the same pattern: typed to PlatformKeyword, bound through the shared text-view binding, and with the same selected-row highlight. That keeps the adapters consistent and lets the old base be retired.

PlatformKeywordAdapter currently extends BaseMenuAdapter without a type parameter. It overrides convert(BaseViewHolder, Object) and casts to PlatformKeyword before handing off to convertKeyword. That method fetches a PlatformBinding through DataBindingUtil.b, sets the name, and styles tvName. The row whose layout position equals selectedPosition gets the colorPrimary text and the hollow primary oval background. Every other row gets white text and a zero background color. At the end it calls binding.b(), whose purpose is unclear from the name. The logistics, material and menu-child adapters are being moved to com.lorranex.base.adapter.BaseAdapter in the same pass, so this one should match them.

I'll extend BaseAdapter<PlatformKeyword, BaseViewHolder> and override convertView with a typed PlatformKeyword. The existing cast becomes redundant but harmless, so I can leave it. The binding switches to AbstractTextViewBinding. Its setter is setValue and its text view is label, so the styling moves from tvName to label and the name goes through setValue. I'll fetch it with DataBindingUtil.getBinding and finish with executePendingBindings, as the sibling adapters do.

The selection logic stays exactly as it is. It still compares layout position, both branches still reset every style so recycled views don't keep a stale highlight, and position 0 stays highlighted by default. I still need to check that the item layout actually inflates AbstractTextViewBinding with a label view and a value variable. Otherwise getBinding returns null or the types won't compile, and the null branch would quietly render nothing. Callers that typed the adapter as BaseMenuAdapter also need a look. A test should check that the default and selected rows get the primary colour and background, that other rows get white text, and that executePendingBindings leaves the bound text showing the keyword name.